WaypointUtil still turns the world-render module off by calling `toggleState.setActive(false)`. The module's on/off control is being standardised across the codebase to a single toggle setting, and this call site no longer matches it, so the file breaks against the new API. It must keep disabling the module in the same situations: target gone, the player riding, target destroyed, or disconnect.

Today, when WaypointUtil's packet handler sees something that ends tracking, it clears `WorldRenderModule.currentTarget` and then calls `toggleState.setActive(false)` on the module. That happens in four places. One is after the "target missing" chat message. One is when a passenger-id list contains the local player's entity id. One is when a destroyed entity id matches the current target. The last is on `SPacketDisconnect`. Other code is moving to a single `toggleSetting` on modules, written with `setEnabled(false)` (for example `clientMain.toggleSetting.setEnabled(false)` and `INSTANCE.toggleSetting.setEnabled(true)`). So the old `toggleState` call here is out of step and probably no longer resolves.

I'll swap each call for `toggleSetting.setEnabled(false)` and leave the rest alone: the message text, the order (clear the target, then disable) and the early returns. I'll use `setEnabled` rather than `setValue` or `setState`. Those names appear elsewhere, but `setEnabled` is the form the RenderUtil change uses for switching a module off, and it probably also fires the disable listeners. A test should check that each of the four paths leaves `currentTarget` null and the module turned off.